The live API test screen no longer builds against the project's current shared APIs. Its calls to the one-button and two-button dialogs use parameter names the dialogs no longer accept. It reads test-info values as properties that are now exposed as functions. Its gallery-permission check uses an unclear flow import and assumes an older form of the activity-validity helper. I want the screen to compile again and behave as before: the same dialogs, the same finish and next-case handling, and the same permission gate before opening the image picker. The sibling short-clip test screen and other callers are moving to the same APIs.

Right now `checkInfo` shows either an input-required `OneButtonDialog` or a start-confirmation `TwoButtonsDialog`. It builds them with parameter names like `resourceTitle`, `title`, `message`, `okButtonText`, `cancelButtonText` and `onOKClicked`. Other call sites, such as the short-clip test fragment and the push scheme activity, are converging on one naming scheme: `titleRes`, `messageStr` or `messageRes`, `okBtnRes`, `cancelBtnRes`, `onOkBtnClicked`. So the cause here is a shared dialog signature that this fragment has not caught up with. I map each argument by kind. A string resource for the title becomes `titleRes`. A computed message string becomes `messageStr`. The finish message, which is a resource id, becomes `messageRes`. Button resources and the OK callback map the same way.

The test-info object also now exposes `isFinish()`, `getCurrentTestCase()`, `getInputRequiredDialogMessage()`, `getBroadcasterInfoMessage()` and `getTestResultMessage()` as functions rather than properties. The short-clip fragment makes the same switch. I only change the access form. The control flow in `checkTestCase` stays as it is. The shared info is still cleared before the finish dialog. The `return` out of the inline `let` still skips the result-text update when there is no activity. The next case is still looked up afterward on the possibly-cleared `LiveSdkManager.liveApiTestInfo`, with the 3 s delayed relaunch in the view scope.

In `showGallery`, the permission check returns a flow, and the code calls it through an import whose name is unclear. It does not match any standard coroutines operator I can rely on. What the code needs is the first emitted boolean, so I import `kotlinx.coroutines.flow.first` and call `first()`. That suspends inside the already-launched `safeLaunch` block, which is fine.

`executeIfValid` apparently now hands the activity in as the lambda receiver rather than as `it`. I could rewrite the body in terms of `this`. But inside `safeLaunch`, `this` would be the coroutine scope, and `it` is used for both `lifecycleScope` and the permission-check context. The smallest correct move is to bind `val it = this` at the top of the block. That keeps `it` meaning the activity throughout and avoids any ambiguity about which receiver is in play. I should still check the helper's current signature to confirm the receiver type is the activity.

Other files are moving in step: the short-clip test fragment, the bridge fragment and the push scheme activity. Any remaining caller of the old dialog names or test-info properties still needs a look, or the build will keep failing. A test should pin down a few things. An empty input-required message leads to the confirmation dialog, and OK invokes the start callback. A finished run clears the shared info and shows the finish message. A pending case schedules the next run. The gallery opens only when the first permission emission is true. With no activity, no dialog is shown.